Several files import and use a type called `androidx.lifecycle.f0_2`, an unclear name. One of them is `getCartItemState` in `MerchantMenuUiSetup`. These places should use the standard `LiveData` from androidx.lifecycle, so the code reads clearly and matches the rest of the lifecycle API the project uses.

Right now `MerchantMenuUiSetup` imports `androidx.lifecycle.f0_2`. It declares that as the return type of the private `getCartItemState`, which only forwards to `activity.viewModel.cartItemState(cartItem, i)`. The name is unclear. The other places that import it include `CartState`, `BasketRepository`, `CartSheetFragment`, `StatusSource`, `StoreInfoSource`, `MerchantViewModelFactory`, `StoreAddressLoader`, `CartItemMapper`, `SearchMenuSource`, `DataScreenView` and `LocationPromosView`, and they use it with type arguments exactly where `LiveData` would go. So the fix is to swap the import and the type name. Keeping a typealias would only preserve the confusing name.

The change is only to names. No behaviour or observers change. The same swap has to happen in every file that uses the name, including ones I haven't opened yet. I'll search the whole project for `f0_2` and expect no hits afterward.

In this file, the return type of `getCartItemState` still needs a look. `LiveData` is generic, so it needs the element type that `cartItemState` actually emits; I have to read that off the view model. A compile of the module is the real test. It should confirm that the helper's declared type matches `cartItemState`, and that callers such as the `CartSheetFragment` listener still type-check against `LiveData<CartPositionRevertDTO>`.